The register-price screen test picks the "320i M 스포츠" grade and checks the "M 스포츠 패키지" title and its price range. It should instead cover a grade with exactly one detail: picking the grade takes that detail, and the estimate for it appears.

Right now the test types the owner's name, confirms no "예상" text is showing yet, taps "320i M 스포츠" from the grades the registry's model offers, and settles drawing for 120 rounds. It then expects "BMW 3시리즈 (G20) 320i M 스포츠 M 스포츠 패키지" and "2,170만원 ~ 2,398만원" among the visible texts, after turning no-break spaces into plain ones. That checks that an estimate appears, but not the case where the chosen grade has a single detail that is taken without a further choice.

I'll tap "320d 럭셔리" and expect the title "BMW 3시리즈 (G20) 320d 럭셔리 럭셔리" with "2,251만원 ~ 2,487만원". The doubled "럭셔리" is the grade name followed by its only detail, so it shows the detail was taken. I also need to update the comment to say this. I keep the same settle rounds and the no-break-space normalisation, and I'll print the whole shown list in the assertion message so a failure shows what actually appeared. The figures probably come from the test fixtures, so they need checking against that data.